The template data manager is called under many different names for the same data. Depending on the screen, the video ratio list, the model list and the painting styles each go by two or three names, and the "choose a source" dialog items have two. That makes it hard to tell whether screens share the same data, and easy to call a near-duplicate by mistake. Every screen, including the montage tweet screen, should reach each kind of template data through one consistent name. Behaviour must not change.

In the montage tweet screen, textDataInit gets the marquee examples through getVideoTextExamples. getBackgroundTypeData fills the type adapter from getTextTypes. onModelButtonClick fetches models through getModelList, but only while modelList is empty. The request to "1035" puts the ratio id from getRatioList, indexed by CommonSetting's getVideoRadioPosition. Other screens reach what is probably the same data under other names. The ratio list is getRatioList, getVideoRatios or getTemplates elsewhere. Models are fetchModels or loadModels, and painting styles are fetchPaintingStyles or loadStyles. That spread is the real problem: each screen invented its own accessor name.

I'm settling on one name per kind of data and moving every caller to it. The ratio list becomes getResolutionList, model loading becomes loadModelInfos, and text examples become loadTextExamples. The type list here becomes getAlbumSources. The source dialogs in other screens use getMediaSources, and durations use getDurationOptions. I could add more aliases, but that keeps the confusion. One name per list, used everywhere, makes the sharing visible. Before collapsing them I still need to check the manager itself, so that each old name really returns the same list as its replacement. That matters most for getTemplates and getTextTypes, whose old names don't obviously mean ratios or album sources. Any screen not updated here must move over too, or it stops compiling.

No edge case should change. The ratio id still comes from a saved position used as a direct index, so a bad position still throws. The models still load only when the cached list is empty. A test should pin that the ratio id sent to "1035" and the type list contents match what they were before. It should also check that the model load still clears and refills modelList.